The list adapters that render courses and homework rows carry leftover placeholder names. These include a getView parameter called arg2 and row objects called p, which appear along with tv1 through tv4 and arg0. Anyone reading or changing the row-binding code has to work out what each name stands for. The adapters should say what they mean: the parent view group, the course or homework item being shown, and the text view for each field. Behaviour must stay exactly as it is today.

In MyCourseAdapter.getView the row's Course is pulled from list.get(position).get("course") into a variable named p. That p is then used everywhere. It supplies the title and teacher text. It is checked for a url that starts with "http" and ends with ".wat". It is used for the CoursesContains(onlineid) check that picks cs_finish. It gives the pic path, and it gives the url handed to AsyncBitmapLoader. The third getView parameter is arg2, and nothing reads it. Neither name tells a reader anything.

I'm renaming p to course and arg2 to parent, which matches the framework's own parameter name. Only the spelling changes. The method signature keeps its types, so the override is unaffected. Every condition and call stays the same, including the quirk that the download is gated on the picture path while fetching course.url. That quirk is worth keeping in mind, but it is behaviour, and fixing it is separate work. I'm checking that the new names don't shadow any field in the adapter. The class probably doesn't have one called course or parent, but I need to confirm that.

The same cleanup applies to the sibling adapters so the naming is consistent. LocalFragmentAdapter and MarketGridAdapter get course. HwAdapter gets item and position. ImageListAdapter gets parent and v in onClick. ScoreAdapter's tv1 through tv4 become author, date, content and replyToView. Comments that mention p.url need to follow the rename. A rename like this needs no new test. The existing adapter behaviour should be unchanged, which means the same labels, texts and image loads for the same data, and a clean compile confirms that no reference was missed.